When a web page opens the rich input editor with a minimum image count, that minimum is never applied. Instead, the value overwrites the maximum image count. A page asking for at most 3 and at least 2 images ends up with the wrong limits. Both limits should reach the editor as the page specifies them.

In RichWebUtil, the builder for the rich input options calls imageMaxCount twice. The first call passes maxImageCount, falling back to 9 when it isn't positive. The second call is meant to carry the minimum, but it calls imageMaxCount again with minImageCount, or 0 when the minimum exceeds the maximum. The second call wins. So the max limit becomes the min value and the min limit is never set. This looks like a copy-paste slip, and the fix is to have that second call use imageMinCount with the same guard. I'll keep the fallback logic unchanged. imageRequired already depends on minImageCount, so it is unaffected.

In WebPagesTest I'll add a type 13 call carrying image true, max_image_count "3" and min_image_count "2". The test takes the next started activity's intent and reads the RichInputBaseActivity.Options parcelable under "extra_options". It should pin image_max_count to 3 and image_min_count to 2, which catches both the overwrite and the missing minimum.